The clock app has no stopwatch tab and no screen for a ringing alarm. The stopwatch tab should show a top bar titled with the stopwatch string, and under it the running time, its control buttons and the list of laps. That list should keep its scroll position when the screen redraws. The ringing screen should fill the display and show the alarm's label, or nothing if the label is missing. It should always offer a dismiss button, and a snooze button only when the alarm's snooze minutes are above zero. Without these screens, users cannot time anything and cannot respond to a ringing alarm.

Right now this grab-bag class only extends KotlinPart and holds no composables. The main scaffold's NavHost builds its routes from a StopwatchViewModel and the other view models, and the ringing flow needs something to draw. So there is nothing to render either screen. I'll write both here. I still need to check that the nav graph and the ringing code call them with the arguments I choose.

For the stopwatch I'll follow the settings screen's pattern: TopBarScaffold titled by a string resource, with the navigate action, and a lambda for the body. I won't write a new body class. I'll reuse TimerContentLambda with its variant 3, which takes the view model, a list state, a scope and a context. The list state gets remembered, starting at index 0 and offset 0, so lap scrolling survives recomposition. The scope is also remembered and is probably a coroutine scope for scrolling. I pass the application context rather than the composition's local context, so nothing tied to the activity is held longer than the screen.

The ringing screen is a thin wrapper over AlarmItemContent. A null label becomes an empty string. The snooze flag is snoozeMinutes > 0, so zero and negative values both hide the button. Both callbacks are checked for null up front.

Tests should cover these cases:
- the stopwatch title uses the stopwatch string;
- the lap list keeps its position across recomposition;
- the snooze button is absent at 0 and present at a positive value;
- a null label shows empty text;
- tapping dismiss or snooze calls the matching callback.